The quote list click listeners and response handlers use redundant casts to MyQuoteToHistory and to ArrayList. The ArrayList cast assumes Gson returns that concrete type. These casts should go, relying on the typed lists, so the code is cleaner and cannot break with a different List implementation.

In QuoteConfirmItemClickListener, the handler casts fragment.currentItems.get(position - 1) to MyQuoteToHistory before calling getId(). The cast is only needed if currentItems is a raw or loosely typed list. The other quote handlers do the same, and the response callbacks go further by casting data.getDatas() to ArrayList<MyQuoteToHistory>. A comment there admits this assumes Gson produced an ArrayList. If the parser ever returns a different List, those casts throw at runtime.

I am removing the casts and depending on the generic types. currentItems and items need to be declared as List<MyQuoteToHistory> in the fragments, and I still need to check that. Once the casts are gone, the MyQuoteToHistory import here is unused, so it goes too. The header handling stays as it is: position 0 opens nothing, and position - 1 indexes the list. The behaviour should be unchanged. A test should tap position 1 and assert that the "offerid" extra equals the first item's id.